When the user is already connected and picks a different region, the VPN is supposed to reconnect on the new server. Today nothing happens: the old connection keeps running on the previous server. A region change while connected should restart the connection and show "Connected" again.

Right now startV2rayPoint returns early whenever v2rayPoint.isRunning is true. A start request that reaches the already-running service while connected is probably what the region pick sends. That request returns early, so the core never switches to the new "editGuid" server. Instead of returning, I stop the running core with stopV2rayPoint and continue with the normal start path. A start then acts as a reconnect. I prefer this over teaching the caller to stop and restart the service. That would tear down the VPN service itself, while restarting only the core keeps the service alive and reuses the existing start logic.

The start path calls registerReceiver for mMsgReceiver every time. I still need to check that stopV2rayPoint unregisters it, or a reconnect could register it twice. I'll update the doc comment to say that a start is now a reconnect. The test should drive a real connection with a stubbed tun provider, then pick Germany while connected. It should then check that the running service restarts the core and that the UI reports "Connected" again.